The previous-inquiry lookup for police penalties returns the raw API response. A network or server failure escapes as an exception instead of an error the caller can handle. The fetch should come back as a result that carries either the data or the failure. The repository should also expose this lookup, since today it offers no operations.

Right now `fetchPolicePenaltyPreviousInquiry` in `PreviousInquiryRemoteDataSourceImpl` calls `previousInquiryApi` directly and returns `PolicePenaltyPreviousInquiryResponse`. Any HTTP or IO failure propagates as a thrown exception. The class already has an `apiRunner` in scope, so the cleanest fix is to wrap the call in `apiRunner.invokeSuspended` and return `DataResult<PolicePenaltyPreviousInquiryResponse>`. That is probably how other data sources handle this, so it is better than a local try/catch that would invent its own error shape. I still need to confirm how `invokeSuspended` maps failures.

The data source interface signature has to change to match. The repository interface and `PreviousInquiryRepositoryImpl` then need a `fetchPolicePenaltyPreviousInquiry(license)` that forwards the `DataResult` unchanged. Callers further up need a look for any that expect the bare response. A test should cover two cases. A successful API call must yield a success result containing the response. A throwing API call must yield an error result and must not let the exception propagate.